When a service call fails inside the background tasks of OpinionDetailActivity, and of many similar screens, the ServiceException is rethrown after the UI callback has run. That reaches the default uncaught-exception handler and can crash the app. Failures should be logged, and the app should keep running.

The three background methods here catch ServiceException: loading opinion details, posting support for a view point, and getting verify status. Each catch already calls its after-callback with null, so the refresh indicator or dialog is cleared and the screen can react. Each then rethrows. The comment next to afterOpinionDetails says the exception "leaves the background task". Other screens carry comments saying the wrapping task hands it to the default uncaught-exception handler, so this path probably kills the process for what is an ordinary network or service error. The UI has already been told about the failure, so the rethrow adds nothing.

I'm keeping the null callback exactly as it is and replacing the rethrow with e.printStackTrace(), so the error is still visible in logs. I'll update the comment that mentions the exception leaving the task. I considered surfacing a toast or using a central logger. The simplest fix that matches every other catch block is the stack-trace print. The same edit goes across the sibling activities and fragments. A test should check that a failing service call runs the null callback and no exception escapes the method.